The sign-in screen passes the typed email to the forgot-password dialog under a hard-coded string key, "com.prilato.email". The caller and the dialog can drift apart without anyone noticing. The key should be owned by the dialog that reads it, so both sides always agree.

Right now showForgotPasswordDialog reads the email field, which may be empty. It wraps the text in a bundle under the literal "com.prilato.email" and asks OcterActivity to display DialogTag.FORGOT_PASSWORD with that bundle. The comment above repeats the literal too. That makes two copies of the key, and probably a third where the dialog reads it. A typo or rename in any one of them silently gives an empty or missing email. I want ForgotPasswordDialogFragment to expose the key as a constant, Arguments.EMAIL_PARAM, and I'll reference that here and drop the literal from the comment. I could keep a local constant in SignInFragment instead, but that puts the key in the wrong place: the dialog defines its own contract.

SignUpFragment does the same thing with "com.prilato.date" for DateDialogFragment, so I'll give that dialog an Arguments.DATE_PARAM and use it there. Both dialogs' own reads of the arguments still need checking: they must use the new constants, and the constant values should match the old strings. A test should confirm that opening the forgot-password dialog with a typed or empty email pre-fills the dialog with that exact value.